In the import-config activity, the local variables that hold the incoming data and its type have misleading names that do not match the bundle keys they feed ("data_body" and "data_type"). That makes the launch handling harder to read and maintain. They should be renamed to match what they carry, with no change in behaviour.

In onCreate-style setup, FileImportConfigActivity fills two locals before building an ImportConfigFragment. For an ACTION_VIEW launch it takes intent.getDataString() and the literal "action_view". Otherwise it reads the "data_body" and "data_type" string extras from getIntent(). The two values are then put into a Bundle under those same keys. The names dataActivity and nowType suggest neither the body nor the type. The comment above them already describes the contents in terms of URI/path and type, so the names are the only thing out of step. I'll rename them to dataBody and dataType to mirror the bundle keys, which makes the pass-through to the fragment obvious at a glance.

This is purely local. Both variables are declared in this method and used only inside it, and the extra keys, the "action_view" marker and the fragment arguments all stay the same. The fragment therefore receives identical data, and nothing elsewhere needs touching. A quick check that the ACTION_VIEW path and the internal-launch path still deliver the same arguments is enough. There is no new behaviour to test.